The VPN splash screen hands its follow-up work to small runnable classes with names like u_2, p_2 and q_2. Nothing in those names says what they do, so anyone reading VpnSplash has to open each class to learn whether it continues after server data arrives, closes the splash, or closes it as already connected. Please give these helpers names that state their purpose, with no change to how the splash behaves.

VpnSplash uses three helper runnables today. In onStartSplashDown it runs b4.u_2 with case 1 on a single-thread executor, and that calls onlineDataGetSuccess. In onlineDataGetSuccess, when OpenVPNService is already running, it posts m5.q_2 with case 3, which closes the splash as connected. When the splash was not opened from the launch flow (fromSplash is false), it posts m5.p_2 with case 1, which just calls finish. The behaviour is correct. The problem is that the names hide it, so the call sites read as noise.

I'm renaming each class after the one thing its case does: u_2 becomes OnlineDataSuccessTask in b4, p_2 becomes FinishSplashTask in m5, and q_2 becomes AlreadyConnectedTask, staying in its current package. Keeping the packages avoids touching any other imports. Git may record the b4 and m5 files as moving into each other's package, because their bodies are nearly identical. That is only how the rename gets recorded: each package still holds the same behaviour under a clearer name. I'm also rewriting the class comments to describe the single case. I'm leaving the caseId switch and the constructor arguments (1, 3, 1) alone so this stays a pure rename. Collapsing the switch would be a separate change.

Any other references to u_2, p_2 or q_2 elsewhere in the project still need a look and an update. A test should pin down that onStartSplashDown still ends in onlineDataGetSuccess, that a running service still leads to the already-connected close, and that the path where fromSplash is false still just finishes the activity.